The code that logs a failure with its cause, such as "Error fetching locale data" in the suggestions screen, goes through several helpers with different names: LogUtil, AuxFactory, ProtoUtils, LogHelper, MessageFormatter. One shared helper for these call sites is wanted so they are easier to read, search and maintain.

In the onFailure of LocaleSubscriptionCallbacks2, the severe log for "Error fetching locale data" goes through LogUtil.logWithCause. It passes the logger with the "SuggestionsFragment" tag, the message, class and method names, a site character, the file name and the throwable. Sibling callbacks log the same kind of message through AuxFactory.logFailure, ProtoUtils.logWithCause, LogHelper.logWithCause or MessageFormatter.log. Having so many names for one idea makes these call sites hard to find and easy to get wrong. I am moving every such call to LogHelpers.logWithCause.

Here the arguments and their order stay the same, so only the class name changes. The injected site stays '\u00b2', the method name stays "onError", and the file is still "SuggestionsFragmentPeer.java". In SwitchFunction6 the cause object comes before the message, in a different position. So I still need to check that LogHelpers.logWithCause accepts that order, or that it has an overload for it. I also need to check that the old helpers have no other callers before I remove any of them. A test should check that onFailure logs at severe level with the tag, the message, the site details and the throwable attached as the cause.